Several names in the music playback code are confusing. On the player interface, the state accessor is called getMusicMusicState, with "Music" doubled. In the local music list popup, the play-mode field is called clickTypeCount even though it holds the current play type (1 to 4). The method that marks a row as playing, paused or cleared is called isPlayMusic, which reads like a boolean query, and its parameter is misspelled thePostition. I want these renamed so the names say what they mean, with every caller and test updated and no change in behaviour.

The popup list class keeps the current play mode in clickTypeCount. Tapping music_img or music_img_name increments it and wraps it back to 1 once it goes past 4, then passes it to setPlayType. getPlayType returns it, and MusicFragment branches on that value for list loop (1), the mode that stops at the end of the list (2), random (3) and repeat of the current track (4). The name describes how the value changes, by clicks, not what it holds. I rename it playType to match getPlayType and setPlayType. The field comment and the cycle comment already talk about play types, so they stay as they are.

isPlayMusic(thePostition, state) looks like a predicate, but it is a command. When MusicFragment.isLocalMusic is 1, it stores the position in curItem and sets setIsRefreshUi on that list item: 1 for STATE_PLAYING, 2 for STATE_PAUSE, 0 for anything else. It then notifies the adapter. markPlayState describes that. I rename the parameter to position and fix the spelling. The comment in the constructor that says initMusicData must run before setAdapter and isPlayMusic has to name the new method, or it goes stale.

On IMusicPlayer, getMusicMusicState has the word doubled, probably by accident. MyMusicPlayer backs it with the field musicMusicState and the private setter setMusicMusicState. I rename all three to getMusicState, musicState and setMusicState, and update the class Javadoc that names the field. In that class I also replace the fully qualified android.media.audiofx.Visualizer field type with the short name Visualizer. That needs a matching import, which I still have to check before relying on it. The getter stays synchronized, so state written on one thread is still seen by callbacks on another.

I am not adding a deprecated alias for the old getter. This is an interface inside the app, not a published API, so a clean rename is simpler, and the compiler finds every call site that still uses the old name. The callers I know of are two places in this popup class (the clear button and the item-click branch), playPauseMusic and the periodic update in MusicFragment, the music icon handler in SceneActivity, and the assertions in SceneTest. MusicFragment also calls isPlayMusic in several places, in the item-click reset and in the list-loop, stop-at-end and random branches when a track finishes. All of these move to markPlayState. In the stop-at-end branch I fold the temporary musicPlayer1 into a direct coreService.getMusicPlayer().stopMusic() call. Other implementations of IMusicPlayer, if there are any, still need a look.

Behaviour must not change. markPlayState still does nothing unless isLocalMusic is 1. It still indexes musicsInfoList directly, so the caller must pass a valid position. That matters for the constructor call with curItem, and for the random branch, where nextInt needs a list that is not empty. The wrap on playType is unchanged: it resets only when the value goes above 4.

For tests, the existing SceneTest assertions on STATE_PLAYING and STATE_STOP need to move to getMusicState, and they still pin the state changes. It would also help to cover one tap cycle on the play-type control: starting from 1, it should go through 2, 3 and 4 and back to 1, with getPlayType reporting each value. Another useful test is that markPlayState with PLAYING, PAUSE and STOP sets the item's refresh flag to 1, 2 and 0 when isLocalMusic is 1, and leaves it untouched otherwise.